The query method of LearnProgressContentProvider builds its "Unknown uri" error message through a general helper, ValueHandler.appendUri, kept in an unrelated database-helpers package. That hides a simple message and couples the provider to that class for no reason. The message should be built directly in the provider, with the text unchanged.

Today query matches the uri against uriMatcher and, for any code other than 100 or 101, throws an UnsupportedOperationException. Its message comes from ValueHandler.appendUri(uri, "Unknown uri: "). I assume that helper produces the prefix followed by the uri, but the argument order makes that unclear, so I should confirm it before relying on it. For codes 100 and 101 the method returns null, and that path stays as it is. Writing the message as "Unknown uri: " + uri inline makes the intent plain and lets me drop the ValueHandler import from this file.

This fits a wider cleanup that replaces similar helpers, such as InAppRuntimeStarter.concatWithInt, SdkInitializer.formatMessage, EventHandler.concatThree and NetworkUtils.joinWithSeparator, with plain string building. Once all of these are replaced, ValueHandler may have no callers left, which still needs a look.

A small test should query an unmatched uri and check that the exception message is exactly "Unknown uri: " followed by the uri. It should also check that uris matching 100 and 101 still return null.